The facility-adding view pager fragment refers to library types through short, meaningless names such as `l_2`, `n`, `w_2` and `v3.ActivityUtils`. It also imports `ActivityParams` from a package that no longer matches where that class lives. Readers can't tell what these imports are. The fragment should refer to the real Kotlin runtime types and the Blankj utility classes, and it should behave exactly as it does now.

Right now the fragment's `FacilityTypeCallback` extends `n` and implements `l_2`, calls `super(1)`, and returns `w_2.a` from its untyped `invoke`. After submitting, it hides the keyboard through `ActivityUtils.hideSoftInput(requireActivity())`. From the shapes involved, these are the Kotlin lambda base class, the one-argument function interface and the `Unit` singleton, under names that say nothing. Related files are moving to the same real names: `Lambda`, `Function1`, `Unit.INSTANCE`, `KeyboardUtils`, and `ActivityParams` under `params`. So this fragment has to follow, or it stops lining up with them and probably stops compiling.

I'll swap the imports one for one rather than rewriting the callback as a Java lambda or an observer. That keeps the arity-1 constructor and the bridging `invoke(Object)` → `invoke(List)` exactly as they are, and the tab-building logic inside stays untouched. `KeyboardUtils.hideSoftInput` takes the activity just as the old call did. The `config.ActivityConfig` and `config.ButtonConfig` imports stay where they are; only `ActivityParams` moves. The other files using these aliases probably need the same sweep and still need a look. There isn't much to test. The fragment should build, the tabs should still appear in their fixed order once the type list arrives, and the keyboard should close after submit.